The splash screen and router screens handle interstitial ads through calls with unreadable names, `a()` and `b()`. That hides what the ad logic does. These calls should use the readable ad API (loaded check, show, closed callback) so the navigation flow is clear and correct.

In the splash screen, the delayed navigation task checks `interstitialAd.a()`. When that holds, it calls `b()` and attaches a listener whose `a()` override starts `Wifipwd_ListStg` and finishes the activity. Otherwise it navigates at once. Going by the comment and usage, these stand for the loaded check, show, and the ad-closed callback. I'm switching them to `isLoaded()`, `show()` and `onAdClosed()`, and the comment now says the same thing. Overriding `onAdClosed` by its real name is the key point. If the listener only overrides a method that is not the closed callback, navigation could stall after the ad is dismissed.

The same pattern appears in `loadInterstitialAd` in both router activities, and `InfoRouterActivityTest` asserts on `a()`. All of them need the same renaming. Other callers still need checking. Tests should pin down two things. With a loaded ad, the splash shows it and navigates only once the ad is closed. With no loaded ad, it navigates straight away.